When the capture screen is recreated, for example after a rotation, the user can no longer finish taking a photo. The camera comes up, but pressing capture never leads to the approval and save step. A rotated capture screen should keep working exactly as before the rotation.

In onCreate, the branch that runs when there is no saved state builds the fragments and commits them. When state is restored, nothing assigns chooserFragment, so it stays null in the new activity instance, even though the fragment manager has already put a CaptureFragment back into R.id.fragment_container. onRestoreInstanceState only applies the saved chooser keys when capture is the current screen and chooserFragment is set. So after recreation that state is probably never reapplied, and anything else that relies on chooserFragment, such as the photo callback path, probably breaks too.

The simplest fix is to pick up the restored fragment in an else branch of onCreate. That branch runs only when capture is the fragment in the container, and it runs before the views are rebuilt. I prefer this to creating a new CaptureFragment, which would duplicate the one being restored. I also prefer it to assigning the reference lazily in onRestoreInstanceState, because other code may need the reference earlier. I'll update the comment in onRestoreInstanceState to say where the reference now comes from. A test should open capture from the gallery preview, recreate the activity, wait for the camera, press btn_capture_photo, and expect btn_save to appear.